Several paged lists (collections, followed artists, orders, shop artworks) each carry their own copy of the arithmetic that skips rows of a re-fetched page the list already holds. We want this logic written and explained once, so the lists cannot drift apart and the reason for it stays clear.

In MyCollectionActivity the load-more callback appends result.data.collectionList.subList(Math.min(adapter.getItemCount() % 10, size), size). The page requested is probably counted from the rows held. So when a row has been removed, say 19 held with pages of 10, page 2 comes back again and its first 9 rows are already on screen. The modulo skips exactly those rows. The Math.min keeps the start index within bounds when the page is shorter than the offset. The same expression is copied in MyFocusFragment, OrderListActivity and MineShopFragment, and only MineShopFragment explains why.

I'm moving it into a ListUtils.notHeld(page, held, pageSize) helper with a doc comment, and I'm calling it from all four places with pageSize 10. The behaviour stays the same at each call site. A test should pin these cases: 20 held returns the whole page, 19 held with a 10-row page returns only the last row, and an offset larger than a short page returns an empty list instead of throwing.